Auto punch-in (auto daka) only works while the punch-clock page has been opened, because the pieces it depends on are not set up at app startup. Auto punch should run in the background from launch, whether or not the user ever opens the punch page.

When the daka function registers itself, it calls XApplication.addManager for a new DakaManager and for itself, then registers its funId plugin. AutoDakaManager is not among them. So its private constructor probably runs only when something on the punch page first calls getInstance. Until then it has not subscribed to "autodaka/class_summary", WQEventCode.HTTP_Daka or EventCode.LocationChanged, and nothing has registered runners for those HTTP events. That explains why auto punch does nothing until the page is visited.

The fix is to add AutoDakaManager.getInstance() as a manager right next to DakaManager, and to have its constructor register AutoDakaSummaryRunner and a SimpleGetDetailRunner built on DakaURL.CLASS_DAKA. I use the getInstance singleton rather than new, because the constructor is private and there must be only one listener set.

Two things still need a look. First, whether the punch page also registers runners for the same event codes, so that neither registration clobbers the other in a harmful way. Second, whether AutoDakaManager's user-initial and app-base listener hooks behave correctly when they are called this early. A test should check that a location change triggers a summary request without the page ever being opened.